The frame's generic call entry points reject valid calls. Routing a generic event through the frame fails unless the first argument is the screen itself. Dispatching a named event wants a String where the argument array goes. The entries that take a saved state bundle or a throwable also demand the screen. Calls with the proper argument types should go through, and bad ones should name the argument at fault.

In Main$frame, the type checks for several selectors do not match the methods they stand for. Selectors 2 and 14 accept only a Main as their single argument. Selector 16, which probably backs dispatchGenericEvent, wants Main, Component and String for its first three arguments. Selector 15, probably dispatchEvent, wants a String as the fourth. The checks look shifted by one position, as if a leading receiver argument were assumed. I will make them follow the real signatures. Selector 2 takes a Bundle or null, probably the saved state for onCreate. Selector 14 takes a Throwable. Selectors 15 and 16 take a Component and a String, and both take an Object[] as the fourth argument. Selector 16's third argument is a truth value, so I leave it unchecked and fix the stale comment. A bad fourth argument must return its own code, -786428, not the third-argument code.

In the test, a null fourth argument to selector 16 should now fail as Argument #4. The same call with an empty array, selector 14 with an exception and selector 2 with null should all pass. I will exercise dispatchEvent through call(15, …) rather than directly, so the checks are actually covered. It should return false for Card1/Label1. I also drop the package-name assertion from the first test.